The history content provider reads the table name and the id column name through the `dbHelper` instance field in its query and update paths, even though these are static members of `DatabaseHelper`. This triggers static-access-via-instance warnings, and it makes the code look as though these names depend on a particular helper object. I want the provider to refer to these names through the class in query and update, so the warnings go away and readers see they are fixed. Behaviour must not change.

In `query` and `update`, the provider passes `dbHelper.TABLE_NAME` to `setTables` and `database.update`. It builds the single-row clause from `dbHelper.KEY_ID` for case 102, and it falls back to `dbHelper.KEY_ID` as the default sort order when `sortOrder` is null or empty. Java resolves a static member reached through an instance by the declared type alone. So these reads already go to `DatabaseHelper`'s fields, but the compiler and linters flag each one. A reader could also think the table name varies with whichever helper happens to be assigned.

The fix is to qualify each use with `DatabaseHelper`. I keep the `dbHelper` field, since it is probably still needed to open the database. I rule out a static import of the two constants: `TABLE_NAME` and `KEY_ID` are generic names, and keeping the class prefix makes their origin clear in this provider. The generated SQL stays exactly the same. Case 102 still ANDs the id from `uri.getLastPathSegment()` with any caller selection in both `query` and `update`, and the default sort stays `_id` ascending. The other methods, such as insert and delete, probably use the same instance-qualified pattern, so I still need to check them and change them the same way if they do.

Since nothing about behaviour changes, no new test is strictly needed. An existing provider test that queries `history` and `history/<id>`, checks the default ordering, and updates a single row by id should still pass. Otherwise, a clean compile without the static-access warnings is enough confirmation.